Google sign-in sometimes leaves the caller waiting forever. If the user cancels the account-resolution screen, or the connection fails in a way that cannot be resolved, the sign-in callback is never told it failed, so the UI can stay stuck in a loading state. Starting sign-in again can also leave an older Google client connected. When Play Services returns no error dialog, the app can crash. Every attempt should end with either success or a clean error, and no client should be left connected.

Today the sign-in entry point builds a new GoogleApiClient each time without touching the one stored in googleClient, so a second attempt can leave the earlier client connected with its own listeners. The connection-failure listener shows GooglePlayServicesUtil.getErrorDialog(...).show() directly. That dialog can be null, so this can throw. It also resets mSignInClicked but never calls callback.onError(). In the activity-result handler, a non-OK resultCode clears mSignInClicked and does nothing else, so the caller is never told. The callback is only reachable inside the listener closures and is not stored on the instance, which is probably why the result path cannot report back.

I'll keep the callback in a field when sign-in starts and disconnect any existing googleClient before building a new one. In onConnected I'll disconnect once the person has been read, on both the success path and the error path, before handing off. On an unresolvable failure I'll show the dialog only if it isn't null, then call onError. On a cancelled result I'll call onError, guarded by a null check in case the handler fires with no stored callback. I'm keeping the existing resolution flow rather than rewriting it. Tests should cover three things. A cancelled resolution reaches onError exactly once. A null error dialog doesn't crash and still reports the error. Restarting sign-in disconnects the previous client.